The dream screen has two lifecycle and cursor problems. When the activity is destroyed, the shared static history list is cleared on a background pool, so the clearing can run after the activity is gone and race with other code that touches the list on the main thread. Searching also replaces the adapter's cursor without closing the old one, so cursors leak with each query. Both should be fixed so teardown is predictable and each search releases its previous cursor.

Right now onDestroy hands a Callable to Task.call on ThreadPools.threadPool5, then calls super.onDestroy straight away. The existing comment admits the callable may run after super.onDestroy and reaches the instance through dreamActivity. It also clears the static history list, which other code uses on the main thread, so the two can interleave. Dropping the executor argument makes Task.call run the callable immediately on the calling main thread, which is probably how the Bolts-style default behaves; I still need to confirm that for this Task class. Then the clearing finishes before super.onDestroy and matches every other use of the list. The ThreadPools import becomes unused and goes. I'm not adding locks or synchronized collections, because the work is small and fits on the main thread, and moving it there is simpler than making the list thread-safe.

In the query text listener, dreamAdapter.swapCursor returns the old cursor and leaves it open, and nothing closes it. changeCursor closes the old one, so repeated searches stop leaking. I need to make sure nothing else holds the previous cursor after a swap. A test should check that the earlier cursor is closed after a new query, and that the history list is empty by the time onDestroy returns.